The cloud account use cases and the sign-in `Action.Finish` now use one shared set of parameter names. The MS Graph sign-in view model still calls them with the old names (`type`, `accountId`, `username`, `pictureUrl`, `result`, `email`), so it no longer compiles. Its calls should match the new signatures, the same way the Drive and cloud-picker flows do.

Right now `MSGraphSignInViewModelImpl` uses the old argument names in three places. It posts `Action.Finish(result = ...)`. It calls `AddCloudAccountUseCase.execute` with `type`, `accountId`, `username`, `email` and `pictureUrl`. It calls `LogOutCloudAccountUseCase.execute` with `type` and `email`. The other callers, such as Drive sign-in and the type picker, now pass `cloudType`, `id`, `name`, `email` and `avatarUrl` for adding. For logging out they pass `cloudType` and `accountId`. This file has to follow, or the build breaks.

I am only renaming arguments. The values passed stay the same, so behaviour should not change. `exceptionCancelled` still holds `exception !is CancellationException`, and the new name `finishWithError` fits that meaning better than `result` did. The logout call still passes `email` as `accountId`, while the add call stores `accountId` as `id`. Whether those two are the same value for MS Graph accounts still needs a look, but that is outside this rename. Any other Finish or use-case callers should get the same sweep. A test could check that `Finish` carries false only on cancellation and that the add call forwards each value under its matching name.